The binding classes for our activities store their clickable views in fields with names like view7f080078. The names say nothing about which view they hold, so anyone reading or changing a binding has to trace the assignment to learn that the field is the confirm button. We want these fields named after the view they hold, for example after the confirm button. Behaviour must stay exactly as it is.

In SetRemarkActivity_ViewBinding, the constructor finds btn_confirm, casts it into target.btnConfirm and keeps the same view in the private field view7f080078. It then attaches a DebouncingOnClickListener that calls onBtnConfirmClicked. unbind() nulls the target's fields, clears the listener through view7f080078 and nulls it. The field is only bookkeeping, but its hex-like name is unclear, and the header comment and inline comment repeat it. I'll rename it btnConfirmView, which follows the target field btnConfirm plus a "View" suffix. I'll update both comments along with the field, the assignment in the constructor and the two uses in unbind().

The same opaque number, or ones like it, appears in other bindings: CheckPartyMemberActivity, ResetPasswordActivity2, TalentAuthActivity and SetJoinPartyDateActivity. I'll apply the same scheme there so that each field reads as its view's field name plus "View". Because SetJoinPartyDateActivity also reuses view7f080078, a global search is better than trusting the number to be unique, and each rename has to be checked per class. This is purely a private rename, so nothing outside each class can refer to the field. The order of unbind() stays as it is: the listener is cleared before the field is nulled. A quick test would bind an activity and confirm that a confirm click still reaches onBtnConfirmClicked. The test should also check that unbind() clears the listener and that a second unbind() still throws.